The action flag called `skipped` actually records whether an action needs delay-time or trace-table data. In the sequence action it is even loaded from the "RequiresDelayTimeData" parameter. The name misleads anyone reading or configuring actions. The flag should carry a name that says what it means, with the same behaviour.

Every action constructor sets `skipped`, for example to false in the exports and the sort and to true in the delay-time update, geometry error, point velocity, moveout trends and hybrid GLI-DT model actions. In the sequence action, `onAfterLoad` reads "RequiresDelayTimeData" into `skipped`. A test sets `skipped = true` with a comment saying "needs no trace table". That comment seems to clash with the true values in the delay-time actions, so the intent is unclear. A name like `skipped` suggests the action was not run, which is not what it holds. I rename it to `needsTraceTable` and keep every value as it is, so behaviour does not change. I am not inverting the polarity, because that would mean touching every call site's logic and checking each reader.

The field is declared in ActionBase, probably, and it has to be renamed there. Whatever reads it, such as the runner that decides whether a trace table must be loaded, also needs the rename, and I still need to look at those readers. In the test I drop the contradictory comment. The sequence action keeps its parameter key "RequiresDelayTimeData", so saved sequences still load. A test should pin down that loading "RequiresDelayTimeData" as true sets `needsTraceTable`, and that the default stays false.